The page's JavaScript bridge exposes calls that the web page never uses: openFace(type), openW20(), openAppSettings() and scanMedia(path, mime). These should go. The face enrolment screen still has to be reachable, and stay testable, the way the README's start command opens a screen: an intent naming its manifest entry, with its type extra.

FaceTest currently opens FaceActivity by building MainActivity, calling new DataJSObject().openFace(1), idling the main looper, and taking the next started activity from the shadow of main. Once openFace goes from DataJSObject, that path no longer compiles. The test has to open the screen some other way.

The replacement mirrors how the README's start command launches an activity. It builds an Intent with setClassName on the application and FaceActivity's class name, adds the "type" extra as the int 1, and hands it to Robolectric.buildActivity. This also drops the test's dependence on MainActivity and the bridge. It checks that the manifest entry resolves and that the int extra reaches the screen. The assertions stay as they are: one list row named 小红, and the title 出入人员认证 that type 1 should produce.

W20Test needs the same treatment for openW20. BridgeTest should call actResultLauncher and mediaScan on MainActivity directly. Intent and RuntimeEnvironment probably need importing in FaceTest, and Looper and MainActivity may become unused there, which needs a look.